In the custom gallery, paging can get stuck: if a touch gesture is cancelled rather than lifted, later swipes are ignored, because the busy state never resets. Also, a scroll with no horizontal movement wrongly jumps forward one page. Gallery paging should stay reliable and move only when the finger moves.

ExtGallery sets moveBusy on the first scroll or fling of a gesture and swallows later scrolls until ACTION_UP clears it. The touch handler only resets state in the ACTION_UP case. When the system sends ACTION_CANCEL instead, for example because a parent takes over the gesture, moveBusy probably stays true and the next gesture's scrolls get swallowed. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. That also runs the TAP-mode check, so I still need to confirm that treating a cancelled tap like a lift is acceptable there. I also want the doc comment on moveBusy to mention cancel.

Separately, the scroll handler rounds distanceX to a full page width: negative values become -imgView.getWidth(), and everything else, including zero, becomes +width. A purely vertical or zero-distance scroll therefore pages forward. Limiting the positive case to distanceX > 0 leaves zero unchanged. A test should confirm that a cancel followed by a new swipe still pages, and that a zero-distance scroll does not page.